When the plan settings screen cannot load its settings, for example because the network is unreachable, the user should be told with the "网络错误,请重试" message. A tap on the reminder time row afterwards must not change the plan's stored training days. Nothing checks this today, so a screen that opens with empty, never-loaded settings could save them over the real days without anyone noticing. I want a test that holds this behaviour in place.

The test class already opens MelmeTraDetailActivity, taps the cover image and follows the started intent into MelmeTraSettingActivity. The neighbouring test checks through the setting(301) helper that plan 301 keeps "07:30" and days 0, 1, 2, 3. What nothing covers is the failed load. The risk is that the activity keeps default, empty state, and a picker confirmation then pushes that state back as the plan's days. I need to pin the outcome, not a particular fix. For that I point ApiManager.apiHost at an unreachable local address only while the setting activity starts. I restore it right away, so setting(301) and any later requests go to the normal test server. I also assert the latest toast reads the network error text.

For the tap I send real ACTION_DOWN and ACTION_UP events to rl_time_picker instead of calling performClick. The row probably reacts to touch handling, and a plain click might skip that path. After a failed load the picker may open or may not. Both are acceptable, so I only press tv_finish when a dialog is showing and actually contains it. Then I idle the looper so any save request finishes. The assertion that matters is that the training days of plan 301 are still 0, 1, 2, 3. MotionEvent needs an import. No production code changes here. If the test fails, the activity's failed-load path will need a look.